In CreateProjectActivityTest, the two tests that check budget hours are saved with a project are near-identical copies. One covers tasks on a project budgeted by hours per task. The other covers users on a project budgeted by hours per staff. Each repeats about a dozen lines: create the project, open it for editing, fill in the Add screen, save, and read the project back from the server. Any fix to that flow has to be made twice, and the copies can drift apart. The two tests should share one path and differ only in what actually varies, while each keeps checking the same outcome as before.

Right now each test posts a project with its own billing_type and budget_type, then calls edit on the returned project_id. It clicks either binding.addTasks or binding.addUsers and takes the next started activity from the shadow. It builds AddProjectActivity from that intent and finds the form's fields inside the ScrollView under the content view. It types a name into the first EditText, and puts hours into the EditText whose hint is the budget-hours string. It saves the form, passes the result back with receiveResult, saves the project, waits until the activity is finishing, and fetches the project over HTTP to read the first entry of "tasks" or "users". Only six things differ between the two: billing type, budget type, which button opens the Add screen, the name, the hours, and the JSON array to read.

So I'll pull the whole flow into one private helper that takes those six things and returns the stored JSONObject. Each test then makes its own assertion. The task test still checks task_name against budget_hours ("Welding 12"), and the user test still checks name against budget_hours ("Ann Lee 30"). The field names differ, so the assertion stays in each test and not in the helper. The same pattern fits the neighbouring test classes, where similar duplicated setup is being folded into helpers, such as the customers exception list and the rotated template sheets.

The button is the one awkward parameter. The activity doesn't exist until the helper has created it, so I can't pass the view itself. I'll pass a function from CreateProjectActivity to View, and the tests supply `{ it.binding!!.addTasks }` or `{ it.binding!!.addUsers }`. I could pass a view id and look it up instead, but the lambda keeps the typed binding access both tests already use. A string or enum switch would just move the branching into the helper. A parameterised test runner would be heavier than two short tests. Since the lambda parameter will be named `add`, the local that held the started activity also needs a new name, `started`, to avoid shadowing. The View import has to be in place for the new signature, which I still need to confirm at the top of the file.

The field lookup depends on the name field being child 0 and on the hint matching R.string.zohoinvoice_android_project_budgethours. Both tests already relied on that, so sharing the code adds no new assumption. It only makes the assumption visible in one place. The helper reads getJSONObject(0) from the named list, which assumes the saved project has exactly the one row the test added, as before. If the project came back with an existing task or user first, both tests would fail the same way they do now.

The helper always posts "Line 7" for customer 3001 (Acme Steel), just as both tests did. I'll keep that fixed rather than add more parameters, because neither test cares about it. A short doc comment on the helper will say what it builds and what it returns, so a reader of either test can follow it without tracing the flow.

No production code changes. The check is that both tests keep passing and still pin down the same behaviour. The task's budget hours must reach the saved project on a hours_per_task budget, and the user's budget hours on a hours_per_staff budget. Because the assertions are unchanged and the steps are the same calls in the same order, any failure in either test should still point to the same step it did before.